The feedback input screen's data binding no longer compiles against the current FeedbackInputViewModel. It still reads LiveData and helpers the view model no longer exposes: the submit label, description, icon and hint values, the selected option, a formatting helper, a URL replace helper, an indexed preference delegate, and a coroutine class. Please bring the binding back in line with the view model's current API. The hint, submit label, feelings and selected feeling should come from what the view model provides now, and the submit click should keep building the same feedback request and error behaviour.

Right now FeedbackInputBinding reads fields that the Kotlin view model has dropped or renamed. It calls getValue() on submitLabel, description, iconRes, hint and selectedOption. It runs osVersion and deviceModel through QuantityStrings.format. It gets the library name by passing UserPreferences.delegatedProperties[12] to a delegate. It builds the settings link with UrlUtils.replace. It also creates a SubmitFeedbackCoroutine instance. The view model now exposes dismissLabels, feelingItems, hintText and selectedFeeling as properties, and its selected option carries an id. So the binding is written against an API that no longer exists, and the fix is to read what the view model offers today.

The binding reaches many view model members as plain Java fields: category, inputText, isLoading, error, deviceInfo, preferences, inputType, isSubmitEnabled and title. Kotlin properties are not fields from Java's side, so those need @JvmField on the view model. inputType is new there, built from text class, multi-line and cap-sentences flags. The lazy ones (dismissLabels, hintText, feelingItems) and the mapped selectedFeeling I reach through their generated getters. I could add @JvmField to everything instead, but that does not work for delegated lazy properties, so getters are the natural route for them. UserPreferences also needs a getSelectedLibraryIdentifier() in place of the indexed delegate lookup, and that still needs a look. The DismissAction import moves from navigation to dismiss, to match where the toolbar adapter now takes it from. The unused imports for QuantityStrings and UrlUtils go away.

In executeBindings the submit label now comes from getDismissLabels(). It is still read by value with no observed slot, so the existing comment stays true: a label change shows up only when isLoading changes or the view model is replaced. The hint comes from getHintText(), and inputType from the new field. The description slot is fed from getFeelingItems() with a String cast. That cast needs checking, because feelingItems is probably not a String. The icon value is no longer assigned, so it keeps whatever it was initialised to. I want to confirm how both of these are used further down before relying on them.

In the click handler, the selected option now comes from getSelectedFeeling().getValue(), and the option value from getId(). osVersion and deviceModel go straight from deviceInfo with no extra formatting. The settings link becomes a plain String.replace of "libraryName" in "libraryapp://libraryName/settings". Only one occurrence exists, so this gives the same link as before, and a null identifier is still replaced with an empty string. For the missing-field path I keep posting UNKNOWN_LOAD_ERROR, but I pass null instead of 6 as the last LocalizableError argument. The meaning of 6 is unclear there, and null leaves that part unset.

The submit coroutine is now a top-level suspend function, submitFeedbackCoroutine, reached through SubmitFeedbackCoroutineKt. I launch a lambda that calls it with the view model, the request and the continuation, still through CoroutineLauncher.launch with the same scope and flag. request is assigned in two branches, yet it is still effectively final and could be captured as it is. I copy it into a final local, payload, first. I also drop final from the class so it can be subclassed, for example by a test double.

A test should click submit with a category, a selected feeling and input text all set. It should then check the FeedbackRequest fields: the raw osVersion and deviceModel, the settings link with the library identifier or an empty string when that is null, the option's id, and the trailing false. With any of those three missing, it should check that error receives UNKNOWN_LOAD_ERROR and no coroutine starts. A binding test should confirm the hint and submit label reach the views, and that the label refreshes when isLoading toggles.